In the audio player activity, a local variable that holds `item.uri` is named `filename` in the two cache-status loops. The Javadoc of `nowPlayingText` and the comment about restoring the playlist cursor also talk about a "filename" where the value is the item's uri. Remote items are addressed by URL, not by a file name, so the current wording misleads anyone reading or changing the cache-status or now-playing logic. The name and comments should say what the value really is. Behaviour must not change at all.

In the background task that refreshes cache status, each of the two loops over `activity.playlist` reads `item.uri` into a local called `filename`. That local is then passed as the key to `audioCacheService.containsItem`, `getCacheItem`, `setCached` and `setStatus`. One call in the first loop already uses `item.uri` directly for `downloadFile`. So the same value is sometimes spelled `item.uri` and sometimes `filename`, and a reader could think the service is keyed by two different things. It is keyed by one thing, and calling it a filename is wrong for streamed or remote entries.

The comments have the same problem. The note near line 805 says that when the service's index is -1 or points at an item other than `getCurrentItem`, the item is looked up by identity and then by "filename". The `nowPlayingText` Javadoc says the "filename" is appended for remote items and used alone when there is no title. I'm not changing that logic, only the word, so I should check that the fallback code around those comments really works on `uri` before I commit to the new wording. If it works on something else, the comment needs a different fix.

I'm choosing a plain rename of the local to `uri` over simply using `item.uri` at every call site. The local keeps the lines short, and the loops call the cache service many times. An alternative is to name it `cacheKey`, but that hides the fact that the key is just the item's uri, which is exactly what I want readers to see. Related activities probably get similar tidying: one renames a local that holds `audioItem.title` from `filename` to `title`, and another inlines a throwaway `scrollY`. Here I only touch the name and the text, and leave the control flow alone.

Edge cases are few, since this is a rename. I need to make sure no other variable named `uri` is already in scope inside those loop bodies or the enclosing method, so nothing gets shadowed. The `final boolean currentMatched = item.matches(currentItem)` line sits right next to the rename and stays the same. All the conditions stay exactly as they are. The cached flag still drops when caching is off or the file is missing. A `DOWNLOADED` entry is still promoted or reset to `NONE`. `PLAYING` or `STREAMING` still becomes `STOPPED` when the playlist or current item doesn't match. The live status is still set from `isPlaying`, `isStreaming` and `isPaused`.

Nothing else in this file has to change, since the local is scoped to each loop body. I should search the rest of the class for other `filename` locals or comments that actually hold a uri, so the naming is consistent. The second loop, which only refreshes the cached flags and the `DOWNLOADED` state, gets the same rename as the first.

For tests, behaviour is identical, so the useful check is regression. Build a playlist with local and remote items, and set up cache entries that are cached but have a missing file, `DOWNLOADED` with caching enabled and with it disabled, and `PLAYING` for an item that is not current. Then confirm that `setCached` and `setStatus` receive the item's uri and the same resulting states as before. A compile plus the existing cache-status checks should be enough to show nothing shifted.